The inquiry screen breaks after a successful send. The form fragment casts page 1 of the pager to InquiryFragment1 and calls `refreshUi()` on it, but that page now holds the past-inquiries list, InquiryFragment2, so the cast throws. The fragment also still looks up the pager as the old ViewPager. After a send, the history tab should refresh and the pager should jump to it without animation.

In the send-completion path, InquiryFragment starts InquiryPersistTask with code 3. It then takes `ia.pagerAdapter?.fragmentAt(1)` and casts it to InquiryFragment1 to call `refreshUi()`. The comment beside it warns that the cast throws if page 1 is missing or of another type. The activity now documents tab 1 as InquiryFragment2 and builds its pager as a ViewPager2 with a TabLayoutMediator. So two things fail: the cast names the wrong class, and `findViewById<ViewPager>(R.id.pager)` asks for the old widget type. I'll cast to InquiryFragment2. I'll fetch the page through `getItemInstanced(1)`, the same lookup SendConfirmDialog and ConfigHelper use, and switch the pager lookup to ViewPager2.

I'll keep the hard cast, because a wrong page type should still fail loudly. Page 1 may not be instantiated yet under ViewPager2; whether `getItemInstanced` creates it or returns null still needs a look. I'm also adding a `qguid` field, probably to hold the id of the sent inquiry. A test should send an inquiry and confirm that tab 1 refreshes with no ClassCastException and that the pager lands on item 1.